The editor screen's drawing code is hard to read and hard to keep consistent. The slider helper names its vertical position argument "column" even though it stacks sliders in rows, so a comment has to explain the mismatch. The frame and screen border colours are raw hex literals that duplicate colours used elsewhere in the UI. Clean this up so the slider parameter says what it means and the editor draws with the same named palette as the rest of the GUI, with no visible change.

In EditorScreen, drawSlider takes an int called column and uses it only to push the slider upward: the y position is sh - 6 - SLIDER_HEIGHT - column * (SLIDER_HEIGHT + 4). The caller loops over sliderWidgets from the end, skips any slider whose visible() is false, and passes a running row counter as that argument. The comment in the loop has to admit that the row counter goes in as the column. The name is simply wrong. Renaming the parameter to row fixes it, and the apology in the caller's comment can be cut down to just saying that sliders stack upward one row per visible slider. The arithmetic doesn't change, so the worked example of x = 145 with y = 219 for row 0 and 200 for row 1 still holds.

The render path also draws four nested outlines with 0xFF33AAFF and a two-pixel screen border with 0xFFFF2B2B. The other screens and help panels are moving to UiColors constants, and the same sky blue shows up there too, sometimes written as a negative decimal int, which hides that it's the same colour. I'll use UiColors.SKY_BLUE and UiColors.RED here. I should check that RED in UiColors is exactly 0xFFFF2B2B and SKY_BLUE is exactly 0xFF33AAFF, alpha byte included, because a constant that is slightly off would quietly shift the editor's look. Introducing local constants in this class would just bring back the duplication.

Nothing here changes behaviour, so there is little a test can pin down beyond the layout numbers. A test of the slider y position for rows 0 and 1 with sw = 400, sh = 240 guards the rename. An assertion that the two UiColors values equal the old literals guards the colour swap.